Several call sites still treat basket manager state as Java-style getter calls, such as the optimistic basket price and packaging option name. The stored JWT preference also has an all-caps name. All of this should read as idiomatic Kotlin properties, so the code is consistent and easier to maintain.

Right now the helpers here, getBasketPriceString, getPackagingName and getBottomNavBasketTitle, call getOptimisticBasketPrice() and getPackagingOptionName() on the basket manager. In the same file, getBottomNavBasketTitle also still calls getBasketProductAmount() as a method. I am converting the first two on the basket manager into Kotlin properties, optimisticBasketPrice and packagingOptionName, so the callers must use property access. getBasketProductAmount I leave as a method for now. It probably needs a look later, but I am keeping this change narrow.

The change is mechanical. The values the callers get, and how they use them, stay the same: the price still goes through producePriceToString with an empty suffix, and the packaging name is still returned as nullable. The preference rename from JWT to jwt is part of the same cleanup and touches callers such as JwtUtil.getGigyaUID. I still need to search the whole project for any remaining callers of the old names, since the compiler will flag them. Existing tests on the price string and the bottom-nav title should pass unchanged. That is what pins down that nothing behaves differently.